A growth simulation run over a period should keep a separate crop state for every simulated day, retrievable by date, with no states outside the period. It does not do this reliably today. The daily-weather reader also cannot report the date of its first day record.

The Driessen & Konijn reader walks the file and builds a JulianTime for each line from the day number times 24, in year 2000. It stores each day's data in attributes, keyed by half-day index, so a repeated day replaces the earlier entry. The start of the data is never kept. Because the map is keyed by an index rather than a JulianTime, recovering the first record's time from it later would be awkward. So I capture the JulianTime of the first record read, once, while parsing. I expose it through a package-private getter, since only code in the same package needs it. If the file has no records, the value stays null, and callers must allow for that. If the first day repeats later, the replacement in attributes does not change the captured value.

Separately, GrowthProcess keys cropEvolution by currentMoment.getTime(). Since increment moves that time in place, every entry probably ends up under the same advancing key. Storing a clone fixes that. JulianTime is mutable, so I should check that nothing later mutates the captured begin time either. The growth tests should confirm that each day from 90 up to 129 has its own state, the days just outside have none, and the development stage rises by each day's temperature excess.